The playback accessors are misnamed. The one called getBufferPercent actually returns the track duration, and the one called getAudioSessionId returns the buffering percentage. Readers and callers are easily misled. The names should say what each value really is, with no change in behaviour.

In MediaPlayerWrapper, the method named getBufferPercent returns 0 unless isCommandAllowed(state, 1011) passes, and otherwise reports the duration. The method named getAudioSessionId simply returns the field extra. That field is the percent written by onBufferingUpdate from the MediaPlayer callback without the lock, and the comment there names the misleading getter. The fix is to rename them to getDuration and getBufferPercent across the PlaybackEngine and PlaybackStatus interfaces and every implementation and caller. I prefer this to adding correctly named methods beside the old ones, because that would leave two names for one value. The bodies stay untouched. The field extra keeps its unclear name for now.

Both renames have to happen together. Renaming getAudioSessionId to getBufferPercent while the old getBufferPercent still exists would collide in every implementer. Comments that mention the getters need updating too. Callers that use the buffer percent, such as getBufferedPosition and getMaxVolume in PlaybackManager, still need a separate look. A test should pin down two things: getDuration returns 0 when command 1011 is not allowed, and getBufferPercent returns the last percent delivered by the buffering callback.